The TTCAN cluster content metamodel interface declares its three attribute-info constants (basic cycle length, NTU, operation mode) as null. Any generic code that looks up attribute metadata for a TtcanClusterContent gets nothing back. It cannot learn the attribute's name, owning metamodel class or value type, so reflective access, copying or serialization of these attributes probably fails or skips them. Each constant should describe its attribute properly, the same way other metamodel interfaces do.

Right now MITtcanClusterContent defines BASIC_CYCLE_LENGTH_ATTRIBUTE_INFO, NTU_ATTRIBUTE_INFO and OPERATION_MODE_ATTRIBUTE_INFO as null, though their name constants and getters/setters exist. Other interfaces describe their attributes with an MDFAttributeInfo built from the kind value 64, the name constant, the fully qualified metamodel class string, null, and the Java value type. Examples are the FlexrayCommunicationConnector connector and the newly created ar3x interfaces. I follow that pattern here rather than inventing a lazy lookup or a registry, so every generated interface reads the same. The owner string is "ar4x.systemtemplate.fibex.fibex4ttcan.ttcantopology.TtcanClusterContent". I take it from the package naming used for the flexray topology class, and it probably needs a check against how the metamodel registers this class.

The value types have to match the accessors exactly. That means BigInteger for basicCycleLength, BigDecimal for ntu (the comment explains the fractional precision), and the boxed Boolean for operationMode, because the getter may return null. A mismatched class would silently break type-driven code. I'm not sure what the 64 flag and the null fourth argument mean exactly. I keep them identical to the sibling declarations. A test should resolve each constant and assert it is non-null, that its name equals the matching string constant, that its owner class string is the one above, and that its value type equals the accessor's return type.